The shared app state field `retryCount` has nothing to do with retries. Screens set it to the screen id that screens 14 and 26 should go back to when they finish. The name misleads anyone reading navigation code. It should get a name that says it holds a return screen, with behaviour unchanged.

In `RoutePlannerScreen`, three places assign 3 to `app.retryCount` just before calling `router.showScreen(14, …)` or `showScreen(26, …)`. Many other screens do the same thing with their own ids: 9, 21, 19, 15, 0, 13, 8 and 5. `RouteFollower` copies in `router.screenId`. `RequestScreen.setIndex` reads the field as its back target. `ResultsScreen.setIndex` reads it too, unless it is 13. So the value is always a screen id to return to and is never a retry count. I am renaming the field to `returnScreen` instead of adding a new field alongside it. A second field would leave two names for one value and invite them to drift apart.

The rename has to reach every reader and writer at once. That covers `AppState` and all the screens, plus the comments that mention the old name. It is probably worth grepping the screens that are not shown for any remaining `retryCount`. There is no logic change, so existing tests should pass as they are. A navigation test could still check that pressing send on the route planner and then finishing on screen 26 lands back on screen 3.